The board ("小黑板") overlay is always drawn the same way, and callers cannot ask for it to be rendered as a bitmap. Users want a board configuration option to turn on bitmap rendering, off by default, so existing behaviour stays the same unless they opt in.

BoardConfig is built from a BoardConfigBuilder. The builder holds mutable defaults such as enabled, textColor, showBorder and showShadow, and the constructor copies each one into a read-only val. No setting chooses how the board is drawn, so any renderer can only follow a single path. I want to add a boolean in the same pattern: a var on the builder defaulting to false, a matching val on BoardConfig, and a KDoc @property line saying whether the board renders as a bitmap. Following the existing fields keeps the builder consistent and means nothing changes for callers who don't set it. The name blackboardOption is vague, but it is the name users will set.

The flag does nothing on its own. The code that draws the board still needs a look, and it has to branch on config.blackboardOption to take the bitmap path. A test should check that the default is false, that setting true on the builder carries through build(), and that the renderer picks the bitmap path only when the flag is true.